After a recording is sent, nothing stores what the server reports back: the job's status, its WebDAV URL, and the generated pages. The library cannot show a send status, and the result links are lost. The server's reply should be saved on the recording so the app can display it.

Today the DAO implementation writes durations and waveforms through publishRecording and deletes photos and recordings, but it has no way to persist a send's outcome. The SyncClient now parses a job reply into a status, a WebDAV URL and a list of pages. The library screen wants to show a badge from item.jobStatus. So the recording row needs those three values written together. I am adding savePages to the RecordingDao interface and implementing it as a single UPDATE on recordings that sets jobStatus, webdavUrl and pages, matched by id, inside the usual write block.

requireString returns null for a blank or "null" field, so status and URL can be missing. I bind SQL NULL in those cases rather than an empty string. Pages are always passed as JSON text, possibly an empty list. A test should check three things: nulls round-trip as null, an unknown id changes no rows, and only the targeted recording's columns change. The schema probably needs these columns too, and that still needs a look.